The shared base activity, view model and image-choice model now expose their state as Kotlin properties instead of Java-style getter methods, and the goods-picking screen for shop activities no longer builds against them. Bring this screen in line so it compiles again, with no change in behaviour. Picking goods must still mark their checked state, and pressing back must still show the "确定要退出吗？\n内容将不被保存" prompt with "放弃" and "继续编辑" only once something has changed. Otherwise it should fall back to the default prompt.

Today the activity hands its base class what it needs through method overrides. getBinding() returns mBinding. A private mViewModel delegated by viewModel() is exposed through getMViewModel(). The back dialog is customised through getBaseBackString(), getBackOkStr() and getBackCancleStr(). The base now declares these as abstract or open properties, so overriding functions with those names no longer overrides anything and the build fails. When it builds the goods list, the activity also creates EditImageChoseInfo with the named argument isChose, and that parameter is now isChecked.

The cleanest fit is to override the properties directly. binding becomes a getter over mBinding. I declare mViewModel itself as `override val ... by viewModel()` rather than keeping a private field plus a forwarding getter, because a delegated property can override an abstract val and this drops the duplicate name. baseBackString is typed String? to match the base, and its fallback reads super.baseBackString. The isChange condition stays exactly as it is. Uses of getBinding() inside initView and initListener become binding.

The same conversion is needed in every subclass of the base activity and at every caller of the view model's change flag. The sibling edit screens probably move from setChange(true) to assigning isChange, and from image_url to path on EditImageChoseInfo. The remaining subclasses still need a look. A test should check the back prompt in both states: without a checkbox tap it shows the base text, and after one it shows the discard text with 放弃 and 继续编辑. It should also check that a chosen goods entry comes back with its checked state set.